Several comments in this castle class lean on made-up worked examples: a 64-wide castle with a 40-wide label, a 40-entry tileset, index 130 in a 64-wide map, four enemies reporting 0, 25, 50, 75. These numbers are not tied to real data and read like facts about the game. They are hard to check and will quietly go stale. The comments should state only the general rule and any real requirements, so readers are not misled.

Right now the comments near the owner name label, the active-terrain numbering, the row-by-row tile read and the enemy-loading progress each pair a general statement with a concrete worked example. None of this changes behaviour. The trouble is that the examples invent sizes and counts that appear nowhere in the code: a 64-wide castle, a 40-wide label, a 40-entry tileset. A reader can easily take them for real game values. I could recheck each example and keep the ones that add up, but they would still rot whenever sizes or data change. So I am dropping the examples and keeping the parts that carry real information.

Those parts are: the label is measured after the new text is set; active-terrain IDs follow straight after the regular tile indices, and every lookup subtracts miFirstActiveTerrainID; the list is not cleared, so callers must empty it first; data is read row by row and must hold at least iWidth * iHeight entries; the percent is taken before the increment, and the following line sets 100. The code itself stays as it is, so no test should change behaviour. A build and the existing tests only need to confirm that nothing but comments was touched. The same sweep also covers other GUI classes, such as the balance sheet, the territory shading, the intro and the win screen. Any further files with example-laden comments probably need the same look.